In the receiving list screen, the result handlers read the result code and the returned intent of an ActivityResult straight through its fields. These should go through the public accessors, as the other receiving callbacks do. That keeps the code working against the ActivityResult API and removes reliance on field access, with no change in behaviour.

Today ReceivingListResultCallback reads it.resultCode and it.data in one branch, and activityResult.resultCode and activityResult.data in another. ActivityResult exposes getResultCode() and getData(), and the sibling ReceivingResultCallback is moving to those same getters. I am switching both branches here to the accessors so the code relies on the class's public API and not on field access. I leave every condition as it is. A code of -1 (RESULT_OK) still gates both branches. The first branch still treats a missing intent, missing extras or an absent EXTRA_FORCE_REFRESH flag as false. The second still needs non-null data before it reads EXTRA_CHANGED_PARAMS.

I am not turning this into a wider rewrite, such as Kotlin property syntax or folding the null checks together. That would risk changing the edge cases around null intents and extras. In the second branch getData() is called twice, once for the null check and once for the assignment. That is harmless because a result's data does not change between the calls. A test should pin down the behaviour. A cancelled result must trigger no reload. An OK result with EXTRA_FORCE_REFRESH true must reload. An OK result with null data must leave the second branch a no-op.